Order history goes stale. Suppose I search it, then place a new order, then come back and run the same search. The current year's total still shows the old figure. The new order is missing until something else forces a reload. A repeat search on a later visit should reflect every order placed since.

The existing test searches the history view (screen 45) and gets two year buckets: the current YEAR at "10.0" and one three years back. What I need to pin down is the follow-up. Reset items, add one worth 14, and place the order via screen 46, which returns the UI to index 25. Then reopen 45, wait for `view.loading` to clear, and click the same search. The result should still have two keys, with YEAR now at "24.0". The cause is probably that the history data or `searchResults` survives between visits, so reopening reuses what was loaded before. That needs a look where the view loads and where orders are written.

I would rather have the view reload when it opens, or invalidate the history once an order is saved, than refetch on every keystroke of a search. The older bucket must stay untouched, and the count must not grow to three. Waiting on both size and value avoids passing on a half-loaded result.